The full-screen photo carousel fragment is very hard to read and maintain. Its lifecycle overrides, its dialog and nav-args fields, the page-change callback and the coroutine scope all use single-letter names whose meaning is unclear. The code also reaches into internal fields of the fragment, the pager and the view-model store instead of going through their public API. Any library update can break it, and reviewers cannot tell what it does. The fragment should use the normal, named framework API throughout and keep exactly the same behaviour for users.

Right now the fragment overrides methods called S, X, e0 and m0, and it calls G for a string resource and r() for the view-model store. It reads the root view from a field L and marks lifecycle completion by assigning J = true instead of calling super. For page changes it adds and removes its listener by touching fullscreenViewPager.h.a directly. It builds its view model by hand: it looks up the default key in viewModelStore.a and either reuses the stored instance or asks the factory (keyed or plain) for a new one. If a put displaces an older entry, it calls l() on that entry. The dialog field is typed as i, navArgs as f, and the coroutine scope comes from z.k.b.e.K.

These map onto public androidx members. S is onCreate, X is onDestroyView, e0 is onPause and m0 is onViewCreated. L is the view behind getView(), r() is getViewModelStore(), and G is getString. The pager listener is a ViewPager2.OnPageChangeCallback whose c is onPageSelected. I will rename all of these, retype the dialog as AlertDialog and navArgs as NavArgsLazy, and launch through ViewModelKt.getViewModelScope.

The lifecycle overrides need care. Setting J = true only mimics what super does, so I will call the real super methods. In onDestroyView I unregister the callback before calling super.onDestroyView(), while getView() still returns the view. In onPause I call super.onPause() first and then read the pager's current item into currentPosition, as before. Unregistering only works if it receives the same object that was registered, so pageChangeListener stays a final field. The callback still throws if it fires before viewModel is assigned, and I leave that alone.

For the view model I could keep the hand-written store lookup and only rename its members. That would keep copying ViewModelProvider's internals, including the empty OnRequeryFactory branch. A single call, new ViewModelProvider(viewModelStore, factory).get(key, FullScreenCarouselViewModel.class), gives the same lookup-or-create behaviour. I keep building the key from the canonical name with the default-key prefix, and I keep the guard against local or anonymous classes, so the instance lands in the same slot as before. Reuse across configuration changes should be unchanged. The provider probably handles the displaced-entry cleanup inside the store, but that deserves a quick look.

Other fragments in the app have the same single-letter overrides, hand-built store lookups and opaque field types. The home, settings and location-options fragments are in this state, and they should move to the same API together so the base classes stay consistent. I also need to check that BaseFragment2 exposes the named methods these overrides now target, and that the ViewModel factory implements the standard create methods the provider will call.

A test should cover four things. First, swiping pages updates the view model's current index. Second, after the view is destroyed, further page changes no longer reach the callback. Third, pausing records the pager's current item in currentPosition. Fourth, recreating the view against the same store returns the same FullScreenCarouselViewModel instance rather than a new one from the factory. It is also worth checking that the more-actions coroutine still starts only after params and photos are set on the view model.